The email login and sign-up screen misbehaves in several ways. Live validation sometimes checks the wrong field when two fields hold the same text, such as both being empty. Pressing Next on the password field during sign-up does not move to the confirm-password field. Merely checking for custom branding overwrites the signed-in user id. Cancelling the duplicate-account chooser also closes onboarding. The screen also needs to build against the reworked shared app, request and analytics helpers, and sign-up should send the client's access token instead of the app version. The goal is a sign-in flow that behaves predictably.

This screen handles email login and sign-up, including the organization passphrase and the duplicate-account chooser. Several of its behaviours are wrong on their own, and it also calls shared helpers whose names and signatures are changing. I am fixing both together so the screen builds and behaves correctly in one pass.

The shared TextWatcher decides which field was edited by comparing hash codes of the edited Editable against each field's text. Editable hash codes probably depend on content, so two fields holding equal text, such as two empty fields or a password and its confirmation, hash the same. Once the first branch matches, the wrong validator runs. Each EditText hands back the same Editable instance that the watcher receives, so comparing references is exact and never collides. I am keeping the single watcher and its if/else chain, with only the comparison changed.

In sign-up mode the password field sets the Next IME action but then passes R.id.confirm_email_password to setFadingEdgeLength. That treats a view id as a pixel length and never wires focus. What was meant is setNextFocusDownId with that id. isCustomBrand first calls AppManager.setActiveUserId("CB") and then checks whether the user id is "CB". That makes the check depend only on selectedThemeIds, and it also clobbers the real user id as a side effect. I am dropping the setter and writing the comparison as "CB".equals(AppManager.getUserId()), which also tolerates a null id. The same null-tolerant form appears elsewhere in the project.

In onActivityResult, a zero result from request 1000 logs out of any open Facebook session and finishes this screen. The caller then cannot tell a deliberate cancel apart from anything else, and onboarding closes too. Setting result 7717 before finish() lets the caller keep onboarding open. The caller's handling of 7717 still needs a look, to confirm it reacts to that code.

The rest follows the reworked helpers. JSON parsing becomes AppUtils.parseJson, and AppUtils.handleLoginResponse becomes saveSession. setupLayout becomes setupActivity, and the base toolbar field is now toolbar instead of toolbarContainer, both in onCreate's alpha setup and in onResume. ThreeNumbers selects its step through setActiveNumber. Request dispatch uses postAsync for the sign-up and login requests, and getAsync with the endpoint first and the callback second for the user reload on 2010. The plain sign-up request becomes signUpPerClientId and passes AppManager.accessToken where it used to pass the app version. The organization request still replaces it only when both theme ids and a name are present. Exception reporting goes through recordException2; what distinguishes it from the old call is unclear to me, so I am only switching the call. Every other caller of the old names needs the same update, and DevelopmentActivity already uses the new user-id comparison.

Tests should cover four things. Typing into one field triggers only that field's validator, even when another field holds identical or empty text. In sign-up mode the password field's next-focus-down id is the confirm-password field. Calling isCustomBrand leaves the stored user id unchanged and returns false when it is null. A cancelled chooser result sets 7717 and logs out an open Facebook session before finishing. A request-level check that plain sign-up carries the access token and goes out through postAsync would also be worth adding.